The weekly count list (MERCEARIA SEMANAL, BEBIDAS SEMANAL and so on) has a per-row menu with two actions that no test covers: closing a count and deleting the copy kept on the device. Closing should be refused while any product has no count, and once every product is counted it should mark the count as finished on the server and clear the local copy. Deleting should only remove the device copy and leave the server data alone, and it should refuse when the count was never saved on the device. I want tests that hold all of this in place.

Right now the count tests go through `baixarContagem6()`, which opens the list, taps the row for count 6 of type MERCEARIA SEMANAL, waits for the next started activity and builds `ContagemSemanal_itens` from that intent. That works for tests about the items screen. But the row-menu actions live on the list screen, and the helper hides the `ContagemSemanal` it opened. So a test that wants to download the count and then stay on the list has nothing to work with.

I split the helper. A new overload takes the `ContagemSemanal`, taps the row, waits, and returns the started `Intent`. The no-argument version builds the items activity from `baixarContagem6(abrirContagem())`, so existing callers behave as before. I prefer returning the intent over returning the items activity plus the list, because the delete test needs that exact intent to feed back through `receiveResult` with result code 1. To open a row's menu and pick an entry I reuse `menuDaLinha` from `RupturaTest` through a static import, next to `linha`, `confirmar` and `ver`.

The close test downloads count 6 and picks menu entry 1 on the MERCEARIA row, then confirms. At that point no product has been counted, so it expects "Existem produtos sem contagem, valide antes de encerrar." and checks that `finalizada` in the server's `contagens` row is still "0". I don't tap through each product to fill in counts. Instead I write `QUANT`, `QUANTTOTAL` and `FATOR` into `PCCONTAGEMSEMI` directly through `DatabaseHelper`. This test is about the closing rule, and the product dialog already has its own coverage.

The second attempt should show "Contagem Finalizada!" and set `finalizada` to "1". Product 1003 in `contagem_itens` should end up with `qtcontagemTotal` "12" and `codfunclanc` "101", which is probably the logged-in GERENTE's code. `PCCONTAGEMSEMI` should then be empty. Two messages show up one after the other on the same screen here. `ver` now advances the main looper by 250 ms on each poll, so I expect the second message to get its turn instead of the wait timing out on the first one.

The delete test has two edge cases. First, after downloading, the list has to know the count is saved locally before the rows mean anything. I send the result back with an empty "mensagem" extra, then wait until the list's adapter is a different object from the one captured before. Only after that do I look up rows, or I might grab a stale row. Second, the BEBIDAS SEMANAL row for count 6 was never downloaded, so menu entry 2 there should answer "Contagem semanal não está salva no dispositivo." without asking for confirmation.

On the MERCEARIA row, entry 2 plus `confirmar()` should show "contagem excluída da base local" and empty `PCCONTAGEMSEMI`. The server side must be untouched: `finalizada` stays "0" and `contagem_itens` still holds 3 rows for count 6, type 1. Those three assertions together pin down "only the device copy". If the menu entries ever get reordered, both tests should fail loudly on the wrong message rather than pass silently.